Two task UI tests each build the same seeded progress report by hand: 刘洋's 第二周检查情况 on task t2, with one picture. The duplicated setup is noisy and easy to let drift. Both tests should share one setup in the common test base class.

Right now LaunchedTaskTest and TaskOverviewTest each build a list of files holding one entry, with fileUrl and thumbnailUrl both pointing at files/none.jpg under backend.url(). Each then adds a taskReports row with planId t2, userId u4, progress 35, updateTime 2026-12-16 09:00:00, content 发现隐患两处 and that fileList. The two blocks are identical. Both test classes extend TaskAppTest, which already holds shared helpers, so I'll move the block there as a protected static method. A parameterised builder would be more general, but only this one report is needed, so a fixed helper keeps the call sites short.

TaskAppTest needs the ArrayList and List imports. Store is already imported there. In the two tests, the Store, ArrayList and List imports become unused, so I'll drop them. Map stays because the tests still use it elsewhere. LaunchedTaskTest still sets the task's progress to 35 itself, so that line stays in that test. Behaviour must not change: both tests should still find the report and its picture exactly as before.